The notification click handling, and several other screens that read items out of response models, is cluttered with casts on every access: each read of a notification's type, owner id, reference id, name, version flag, reject reason or object id wraps the list element in an explicit cast. This makes long conditions hard to read and review, and leaves imports that exist only to support the casts. The lists these models return should be used directly with their element type, and the code should read plainly, with no change to what happens when a notification is opened or marked read.

Right now the share click listener reaches into the first response with `((NotificationResponse) items.get(0)).getNotifications().get(pos)` and then wraps that result in a further `(NotificationItem)` cast before calling any getter. It does this for `getMsgType`, `getOwnerSharedId`, `getReferenceId`, `getName`, `getVerificationRejectReason`, `isVersion`, `getVersionId` and `getObjectId`. The verification-reject condition alone stacks two of these double casts on single lines, which makes the four-way `||` test very hard to read.

The inner cast exists only because the element type of the notifications list was not known to the compiler at that point. With `getNotifications()` probably now returning a list typed to `NotificationItem`, as the other listeners in this area also assume, the cast is redundant. The same pattern appears in sibling classes: `NotificationShareClickListener`, `SendNotificationsListener` and `ItemClickHandler` all cast notification elements, `MyFolderFragment` casts category path and data elements to `CategoryInfo` and `CategoryItem`, and `DeviceAdapter` casts each device to `DeviceInfo`. I want to drop these in one pass so the codebase is consistent, rather than cleaning one file and leaving the rest to drift.

I am keeping the outer `(NotificationResponse)` cast on `items.get(0)`. The `items` list itself is probably still untyped, and changing its declaration would ripple into the adapter and constructors, which is a larger change than this cleanup calls for. I am also leaving the calls to `TextHelpers.getItemFromListDescriptor` in `MyFolderFragment` with their `CategoryItem` casts. That helper's return type is a separate question, and those casts may still be needed. I am not restructuring the repeated `get(pos)` lookups into a local variable here either. `ItemClickHandler` already does that, but in this file the goal is only to remove the noise without changing the order or number of accessor calls.

Behaviour should be identical. With generics, the compiler still inserts a checkcast at each element access, so a list holding something other than a `NotificationItem` would fail the same way it does today. The null checks on `getMsgType` and `getOwnerSharedId` stay in place. The folder_share branch, the reject-reason dialog with its empty title, and the rule that a version id is passed only when `isVersion()` is true all keep their exact conditions. The mark-read request still builds a one-element `ObjectIdBody` list from the tapped item's object id.

Once the casts are gone, the `NotificationItem` import in this file is unused and should go. The same applies to `NotificationShareClickListener` and `SendNotificationsListener`, and to the `SharedFile`, `CategoryInfo` and `SharedUser` imports in `MyFolderFragment`. `ItemClickHandler` still declares a `NotificationItem` local, so its import stays. I should still check that `NotificationResponse`, the category response, the recent-files response and the device list model actually declare typed lists. If any of them is still raw, removing its cast will fail to compile, and that model would need fixing first.

A test should check that behaviour is unchanged, not the cleanup itself. Opening a folder_share notification should open with both flags false and no version id, and should dismiss the dialog. A file version share with `isVersion()` true should pass its version id, and one with it false should pass "". A Profile_verification_Reject with a non-empty reason should show that reason, and one with a null or empty reason should do nothing. A notification with a null `msgType` should be ignored. Marking as read should send a "notifications" value containing exactly the tapped item's object id.